The activity-pause handler in StartTrackingCallback hands its work to a runnable from the class `h` in the `com.facebook` package. That name says nothing about what the task does, and it ties our event tracking to a foreign package. The pause work should use a clearly named task in our own code, with the same behaviour.

Today onActivityPaused builds `h(System.currentTimeMillis(), 1)` and passes it to ActivityLifecycleTracker.executor. The comment above it stresses that the pause time is taken on the calling thread, not when the task runs later. The work is fine. The trouble is the type: `h` is imported from `com.facebook`, and its name is unclear. I plan to call a task class named for its purpose, ActivityPausedTask, which takes the same two arguments, the timestamp and the literal 1. Then I drop the `com.facebook.h` import. I am not folding the logic into an inline lambda, because a named task keeps the pause work reusable and readable beside the other lifecycle tasks.

The timestamp must still be read before execute is called, so the timing behaviour does not change. The new class has to hold whatever `h` did with the second argument. I still need to check what that 1 means. Nearby code is probably being tidied the same way: another file drops its `task.AddEventTask` import. A test should pin down that the task gets the time from the moment of the pause call, not from when the executor runs it.